The hot-topic click handler in HomieHomeItemFragment casts each adapter entry to HomieHotTopicBean before reading its topic id and name. The cast adds clutter and could hide a type mismatch. We want the handler to read these fields straight from the adapter's data, with the same behaviour.

When a signed-in user taps a hot topic, the listener builds an Intent for ActivityTopicWeibo. It puts "topic_id" and "topic_name" from hotTopicAdapter.getDatas().get(position), casting each entry to HomieHotTopicBean first. If hotTopicAdapter is typed on HomieHotTopicBean, and that probably holds since the element type is exactly what is being cast to, getDatas() already returns that type. The casts then do nothing but make it harder to see the adapter's real type. Other adapters in this same cleanup drop casts for the same reason. I want to confirm the adapter's generic parameter before relying on it, because a raw or differently typed adapter would stop compiling without the cast.

I'm only removing the casts. The extras keys, the tourist branch that opens HomieTouristActivity, and the lookup by position all stay as they are. I'm not pulling the entry into a local variable, to keep the edit small. A test should tap a hot-topic row as a logged-in user and check that the Intent carries the matching topic_id and topic_name.